The "log in with Facebook" button on the login screen does nothing today: tapping it starts no Facebook sign-in, so users who signed up through Facebook cannot get back into the app. Tapping it should run the Facebook sign-in. If it succeeds, the user is logged in through the backend with their Facebook identity. If it fails, the user sees the reason as an error message. Email/password login must keep working as before.

In LoginFragment, doFacebookLogin is only a placeholder comment, so onFacebookResult is never reached from the button. Even if it were reached, it hands the whole FBAuthResult to a GALoginRequest constructor. FBAuthResult is now a plain holder with getId, getAccessToken and the profile fields. What the backend needs for a social login is probably the provider name plus the account id and token, not the whole object. Email login uses a separate (email, password) constructor.

My plan is to call FBAuth.signIn with a callback. onSignedIn forwards to the existing onFacebookResult. onNotSignedIn passes the reason to GAHelper.handleErrorMessage, the same way empty-field warnings are surfaced. Both kinds of login go through one six-argument GALoginRequest (context, email, password, socmed, id, token). Email login passes nulls for the social fields, and Facebook passes null email and password with a "facebook" constant. GALoginRequest needs to gain that constructor, and I still need to check that it leaves null fields out of the request rather than sending them empty. onLoginRequest still gets result.getEmail() and the result, so the sign-up hand-off keeps the profile. I also need to check that the new FBAuth.signIn/Callback API matches these calls.

AuthBaseFragment's storage code calls getInterests rather than getInterest on the login response, so that accessor rename goes along with this work. A test should cover three things: a Facebook success sends socmed "facebook" with the id and token and null credentials; a failure shows the reason and starts no request; and email login sends null social fields.